The city selection screen still sets up its top bar and status bar through the old StatusBarHelper utility. The other screens use ImmersionBar for this. The city picker should use ImmersionBar too, so its title bar sits correctly under the status bar, consistent with the rest of the app.

Right now initView in DSSelectCityActivity makes two calls. StatusBarHelper.fitTopBar pads the rl_top RelativeLayout so it clears the status bar, and StatusBarHelper.setLightStatusBar(this, true) switches the status bar to light mode. The other DS screens, such as DSItemExplainActivity and StarSelectActivityDS, use the same two-call pattern and are moving to ImmersionBar.setTitleBar on rl_top. Keeping one screen on StatusBarHelper would leave its top bar behaving differently and keep a dependency the project is dropping. I'll replace both calls with ImmersionBar.setTitleBar(this, rl_top) and swap the imports.

setTitleBar only handles the title-bar padding. So light status bar icons are now probably set elsewhere, perhaps in DSBaseActivity, and I still need to check that. The rest of initView (title text "所在地", back button, list setup) does not change. To test it, open the screen on a device with a tall status bar and confirm rl_top sits below the status bar with readable icons.